The two bottom sheets in SongList, one for creating a playlist and one for importing a playlist, both let their window extend past the screen edges. They do this with a hard-coded magic number and a local variable whose meaning is explained only in a comment. Both should use the framework's named window flag instead. Behaviour stays the same, and the intent becomes clear and harder to get wrong.

Right now showCreatePlaylistBottomSheet and showImportPlaylistBottomSheet each declare a local int flagLayoutNoLimits = 0x200. They OR it into the dialog window's attribute flags. A comment notes that this equals WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Keeping the literal is fragile: a reader has to trust the comment, and a typo in the hex would go unnoticed. WindowManager is already used in these methods through WindowManager.LayoutParams, so I can reference the constant directly. That makes the local variable unnecessary.

The fix is to drop the local in both methods and write params.flags |= WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll keep a short comment saying the window may exceed the screen bounds. I'm not pulling this into a shared helper or field. The line is a single expression in each method, and it's clearest sitting next to the rest of the sheet setup. Since the comment says the constant equals 0x200, the flags sent to the window should be identical and the dialogs should look the same. A check should simply confirm that both sheets still open and lay out the same way. I could also assert that the window attributes contain FLAG_LAYOUT_NO_LIMITS after setup. No other files need changes.